In a news article's comment list, liking two comments quickly, one right after the other, goes wrong. Each like reply is reported against whichever row was touched last rather than the row it belongs to, so one comment's like can land on another, or show twice. Each comment should be liked exactly once. Unliking and deleting should stay tied to the row that was tapped, even when requests overlap.

Today InformationsModel and CaseDetailsModel keep one mPosition field and pass `this` as the callback for the praise-add, praise-delete and comment-delete posts. When two of these requests are in flight, both replies are reported with the position of the most recent call, so the first comment's reply updates the second row. The simplest fix keeps mPosition and the existing responseSucceed dispatch. Each request gets a small per-request IHttpRequest that captures its own position. On success it sets mPosition back to that position, then delegates. Failures delegate unchanged. I prefer this to turning mPosition into a queue or map keyed by request. Replies can arrive in any order, and the wrapper does not depend on that order. It also leaves the refresh interfaces alone. Both models need the same helper, and the field comments should describe the new behaviour.

The test extends newsArticleCommentLikeAndDelete. After the delete, it posts two comments and waits until both appear in rv_view. It then clicks ll_praise on row 0 and on row 1 back to back, waits for the answers, and checks that each row's tvPraiseCount reads "1". Under the old behaviour, that count check would probably fail.